The /fly command toggles flight using a single shared on/off state, not each player's own flight status. One player's toggle changes what the next /fly does for anyone. Each use of /fly, including /fly on another player, should flip that player's own flight.

Right now FlyCOMMAND decides whether to enable or disable flight by checking `activ`. That is one field on the command executor, so every sender and every target shares it. If Steve runs /fly and enables his flight, `activ` becomes true. When Alex then runs /fly, the command takes the disable branch even though Alex never had flight. Targeted use with /fly <player> has the same problem. The fix is to ask the affected player directly: `p.getAllowFlight()` for the self case and `target.getAllowFlight()` for the other-player case. The state then lives with the player, not the executor. I could make `activ` a per-player map, but that would duplicate state Bukkit already tracks, and it could drift if something else changes allow-flight.

`activ` is still assigned in the branches. It is now unused for the decision, so it probably can be cleaned up later. The Gm* commands probably share the same `activ` pattern and still need a look. A test should pin down this sequence: Steve runs /fly and gets enabled. Alex runs /fly and is disabled, because Steve enabled Alex's flight earlier. Alex runs /fly Steve and disables Steve. The expected messages and flags should follow per player.